The access-control test that checks a typed leave reason survives a stale session is unreliable. When the reason list fails to load because the token has been removed from the stub server, the test waits for the "令牌无效，请重新登录" toast to appear among the toasts shown since the step began. The app shows all its toasts through a single Toast object, so a later toast replaces this one's text and the wait can miss it. The test should reliably detect that loading has finished with an empty reason list, then carry on.

Right now the stale-session step in AccessControlTest records how many toasts the application has shown. It then opens the reason picker with runForResult and idles up to 10000 ms until toastsSince(shown) holds a toast whose tv_toast text reads "令牌无效，请重新登录". The condition reads each toast's view text at the moment it is checked. If the app reuses one Toast instance for everything, the entry in the shown-toasts list points to that shared object, and its tv_toast already holds whatever a later request toasted. Other requests in flight may well toast after this one, as the existing comment warns, and then the match never succeeds. The test stalls until the timeout even though the app behaved correctly.

I'll stop using the toast as the signal and look at the state the user sees instead. When the reason screen opens, it shows a loading dialog. I can take ShadowDialog.getLatestDialog() at the start of the callback and idle until that dialog is no longer showing. Once it closes, the request has finished one way or the other. In this scenario the token is gone, so I can assert that ll_option has no children, meaning no reasons were loaded. Then the test types "忘带书包" and submits as before. This checks the outcome that matters and does not depend on the shared toast. I considered reading the latest toast text through the existing helper, but it has the same weakness, because a later toast still overwrites it.

There is an edge case. The latest dialog has to be the loading dialog the reason screen opened, not an earlier one still attached. That should be true if the screen shows its loading right after it is created, but it is worth confirming when the test runs. If the dialog were null, the lambda would throw, which makes the problem visible rather than hiding it.

Once the toast-based wait is gone, toastsSince has no callers, so I'll remove it along with the List and Toast imports. I'll import Dialog and ShadowDialog. The test should pin down three things: the loading dialog closes, the option list is empty, and the typed reason still reaches tv_reason. After that, the token is put back in the stub store as before.